The storage reading that DeviceStorage produces no longer matches the storage status model the SDK now exposes. That model names its byte counts `total`, `free` and `available` and sits beside a similar memory status. The holder contract DeviceStorage implements has also moved from a `current` property to a `getCurrent()` call. DeviceStorage should report storage through that model and contract so the SDK builds and consumers see consistent names. The Unknown fallback and the overflow-safe byte counts must behave as before.

Today DeviceStorage implements `CurrentHolder<StorageStatus>` through a `current` getter. The getter takes the path of `getExternalFilesDir(null)` and builds a `StatFs` from it. On Lollipop and later it fills `StorageInfo` from `totalBytes`, `freeBytes` and `availableBytes`. On older versions it multiplies block counts by `blockSize`, widening the counts to Long first so large volumes do not overflow Int. If no external files directory exists, it returns `StorageStatus.Unknown`. `StorageInfo` overrides `totalBytes`, `freeBytes` and `availableBytes`, and its `toString` prints each value in gigabytes using integer division.

The cause is outside this class. `StorageStatus` is now defined with `total`, `free` and `available`, and it has `Unknown` and `Empty` objects whose values default to zero. `CurrentHolder` is now used without a type parameter and expects a `getCurrent()` function, so the old overrides no longer compile. I could keep the `Bytes` names through aliases, but that would leave two names for one value, and the status type is shared with consumers. So I rename the `StorageInfo` properties to match and turn the getter into `getCurrent()`. I will check how the non-generic `CurrentHolder` declares its return type so that returning `StorageStatus` is a valid override. I will also confirm which package `StorageStatus` resolves from here. Both branches and the null fallback stay exactly as they are.

Other callers probably read `.current` or the old `*Bytes` names on a storage reading, and those need a look and an update. A test should check that a null external files directory gives `StorageStatus.Unknown`, whose values are now zero. It should check that the pre-Lollipop arithmetic does not overflow for block counts in the billions of bytes. It should also check that `StorageInfo.toString` still reports total, free and available in gigabytes from the renamed fields.